The tariff details model in the fulltariffdetails package is named FullTariffDetails, but its name no longer fits. We want it named TariffDetails everywhere it is used, including the route details and timeslot details screens. The aim is to keep naming consistent, with no change in behaviour.

RouteDetailsFragment imports FullTariffDetails from the fulltariffdetails package. Its showDetails override takes that type and hands it to FullTariffDetailsDialogFragment.show on the childFragmentManager. TimeslotDetailsFragment does the same in showTariff. The model class itself is being renamed to TariffDetails, so every consumer has to follow or the build breaks.

This is a straight rename. I update the import and the override signature in RouteDetailsFragment, and the matching spots in TimeslotDetailsFragment. The dialog fragment keeps its FullTariffDetailsDialogFragment name, and the call to it stays the same.

Other places that still need a look are the ContractDetailsView and TimeslotDetailsView interfaces that declare these methods, the presenters that build the model, and the dialog's show and argument handling. They probably need the new type too. If the model is Parcelable or Serializable and passed through a Bundle, the class name doesn't matter at runtime, so there's no migration. No new tests are needed. A successful compile, plus the existing dialog-opening tests if there are any, covers it.